Long-pressing a favourite to cancel it also opens that favourite, because the long press falls through to a normal tap. The test harness cannot catch this, since its long tap never acts like a real finger. Failed favourite loads also retry forever with no delay. A long press should only offer cancellation, retries should stop after a few tries, and tests should reproduce the real long-press behaviour.

Today `AppHost.longTap` finds the first long-clickable ancestor and calls `performLongClick()`. That runs the listener and nothing more, so it never matters what `onLongClick` returns. On a device, a touch held past the long-press timeout whose long click is not consumed goes on to click on release. Both favourites adapters return false from `onLongClick`, so a real user gets the cancel dialog and the item opens as well. To make the harness honest, I dispatch `ACTION_DOWN` at the view's centre. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms and dispatch `ACTION_UP` with the same down time. A press that is not consumed then clicks here too. The fix in the adapters is to return true. The tests change from `longTap(...).tap("确定")` to asserting `top(FavActivity.class)` after the long tap, which pins down that nothing was opened.

While I'm here, I'm dropping the silent `CloseGuard` reporter in `launch()`. Hiding unclosed-cursor reports masks real leaks. Whether the store's empty-result cursors get closed still needs a look. The unbounded retries in `fetchLineDetail` and in the online favourites paging are capped at three attempts. The tests assert that the backend is answered exactly 3 times for a missing detail and a missing page, and that the row count stays at 10.